Callers elsewhere in the app use the time helpers under other names: currentTimeMillis, currentTime, getTimestamp for the current time, and today(pattern) for formatting now. DateUtils only offers now() and format(pattern), so those calls don't resolve. Support the names those callers use.

DateUtils today has now() and format(pattern), where format formats now() with a SimpleDateFormat pattern. Calling code across the project seems to expect several other names for the same two things. The sibling utilities (Log2, LogUtils, GsonHelper, FileUtils and others) are gaining the same kind of thin aliases. So I'll keep that pattern. I'll add currentTimeMillis(), currentTime() and getTimestamp(), each returning now(). I'll add today(pattern), marked @NonNull like format, which just delegates to format(pattern). The other route is rewriting every caller to use now() and format(). That would touch far more code than a few delegating methods, so I'm not doing it.

Each alias gets a short "Same as" Javadoc linking its target, so the canonical name stays obvious. Nothing in now() or format() changes. The callers that use these names still need a look to confirm the signatures match: long return, String pattern. A test should pin that each alias agrees with its target. One approach is to check that the alias values fall between two now() readings. Another is to check that today(p) equals format(p) for a pattern with coarse units, like a date-only pattern.